The progress dialog and its progress panel recognise their commands by matching hard-coded string literals, and the OK and Cancel buttons carry fixed English labels. Whoever fires these events has to repeat the exact same strings. A single typo, or an abbreviated key such as the one for indeterminate progress, makes an event silently do nothing. I want the dialog, the panel and their callers to share one agreed set of event names, so that a mismatch shows up when the code is built rather than at run time. The button labels should come from the same shared definitions as the rest of the GUI text.

Right now `ProgressBarDialog.propertyChange` checks for "Dialog_SetVisible" literally, and `applyEvent` switches on literals for visibility, the cancel and OK buttons, error and info messages, focus, and progress visibility. `ProgressBarPanel` repeats some of the same names, plus its own text, error-text, progress and "Dialog_SetInde" cases. The button handlers fire "Dialog_OkButton" and "Dialog_CancelButton" on `callerSignal`. Nothing ties the strings in the dialog, the panel and the callers together. A misspelled name falls through the switch without any error. Both classes already implement `GuiConstants`, so that interface is the natural home for shared names.

I'll reference named constants from `GuiConstants` everywhere instead of the literals. That covers the visibility check, every switch case in both classes, the two `firePropertyChange` calls, and the button labels. Java only accepts these names as case labels if they are compile-time constant strings, so the interface fields need literal initializers. I prefer this to an enum, because the events travel as `PropertyChangeEvent` property names, which are plain strings. An enum would force a conversion at every listener.

Some things need care. The dialog's `propertyChange` handles the set-visible event before it queues `applyEvent`, and the panel checks the same name, so all three places must use the same constant. The progress-visible case in the dialog forwards the raw property name to `progressPanel.setBarEvent`, so the panel's case has to match it exactly. The indeterminate key is renamed to something more readable. If its string value changes too, any caller still sending the old literal stops working, so the code that fires these events probably needs updating in the same step, and I still need to look for it. The focus constant is written in all caps while the others are mixed case. That inconsistency is unclear, but it is harmless as long as the definition matches. The button label constants should keep showing OK and Cancel unless the shared text deliberately changes them.

A test should fire each event through the shared constants and check the effect on the dialog and panel. That means the cancel button's enabled state, the OK button replacing cancel, progress values, the indeterminate flag, and text-label visibility. It should also click OK and Cancel and assert that a listener on the caller signal receives the matching constant as the property name.